When the system destroys and later recreates StorageDetailFragment, for example after process death or a configuration change, the fragment loses its distribution id and isJia value. It then shows empty or wrong sales detail data. The fragment should come back with the same distribution and mode it was opened with.

Right now newInstance writes distributionId and isJia straight into instance fields on the new fragment. That works the first time the fragment is shown. When the framework recreates the fragment itself, though, it calls the no-arg constructor, and those fields start out null and 0. onCreateView depends on distributionId, and the existing comment says it must be set before the fragment is shown. So after a restore the view loads with no id. The fix is to also put both values into an arguments Bundle with setArguments, because the framework saves and restores arguments for us. Saving them in onSaveInstanceState would be the other route, but arguments are the standard place for construction parameters.

In onCreateView I read the Bundle back, guarded with a null check on getArguments(), and I do it before initViews runs. Direct field assignment stays in newInstance, and the Bundle then overwrites the fields with identical values, so nothing changes there. I'll update the javadoc to match. There is one edge case: if a caller builds the fragment without newInstance, the null guard keeps whatever the fields already hold. A test should recreate the fragment through the framework, for example by recreating the activity, and check that distributionId and isJia survive.